The base activity has piled up alias methods that each just forward to one shared helper. showMoreMenuLoading does the same as showSubmitLoading; showErrorDialog shows a toast, not a dialog; and setFloatClickListener, setOnFloatClickListener, setBackClickListener, setOnBackClickListener and setTitleRightListener all only set the retry listener. These names mislead readers and make the base API hard to learn. I want each behaviour reachable under one honest name. Screens such as topic discussions must still show the same loading indicator while a like, reply, delete, comment or new post request is in flight.

In TopicDiscussionsActivity, every user action that calls the presenter first calls showMoreMenuLoading. That covers toggling a like (likeId of -1 means not yet liked), replying to a row, deleting from the adapter callback, commenting on a row, posting a top-level discussion from the drawer, and confirming the delete dialog. In the base activity, showMoreMenuLoading only calls showLoadingDialog, the same as showSubmitLoading. The name suggests something tied to a "more" menu, which none of these call sites are. The same base class has several listener setters that only call setRetryListener, and a showErrorDialog that only shows a toast.

I plan to delete these aliases from the base activity. The topic discussion call sites will use a single action-loading entry point, showActionLoading, instead of showMoreMenuLoading. I am not switching them to showSubmitLoading. A like toggle or a delete is not a form submission, and one general name for "a user action is pending" reads correctly at all six sites. The visible behaviour should stay the same: a plain showLoadingDialog. I still need to confirm that showActionLoading resolves to exactly that and not a variant with a message. The presenter arguments stay the same at every site; only the loading call changes.

Deleting public base methods breaks every subclass that still calls them. Before finishing, I need a project-wide search for showMoreMenuLoading, showErrorDialog and the five removed listener setters, and those callers probably need updating too. A caller of showErrorDialog should move to the toast-based error method beside it. The listener aliases map to setOnReloadClickListener or setRetryListener. A compile of the whole project is the main check. Beyond that, a test should confirm that each topic discussion action shows the loading dialog before calling the presenter, and that the existing paths that hide it still dismiss it.